On the CKXX message detail screen, a failed network request leaves the user with no feedback. The error is silently swallowed, so the page just stays empty or stale. When loading fails, users should see a short message explaining what went wrong.

In MyCKXXMsgDetailActivity, the request goes through RetrofitManager and is handled by an observer. Its onError(Throwable e) callback has an empty body. Any failure, such as a timeout, a server error or a parse problem, is dropped without a trace, and the user has no idea why the detail did not load. The project already has a toast helper, HToast, in com.dravator.basic.common.utils. The smallest consistent fix is to show e.getMessage() through HToast.show inside onError.

I am not building a custom error view or a retry flow here, because that is more than this screen needs. One edge case: getMessage() can be null for some exceptions. I still need to check whether HToast.show copes with a null string. If it does not, I should fall back to a generic text. A test should force the request to fail and check that a toast appears and the activity does not crash.